The booking screen's ticket rows have + and − buttons, but nothing checks that they work. A regression could leave the buttons without their proper drawings or stop them from changing the quantity shown in the row, and no test would notice. We want coverage confirming that each row's buttons show the right images and that touching them raises and lowers the displayed count.

The existing TicketBookTest books tickets through the booking activity. It checks outcomes such as the "余票不足" toast. It never looks at the per-row controls directly. Each row holds an ImageButton for increment (item_ticket_inc_btn), one for decrement (item_ticket_dec_btn), and a TextView item_ticket_num. I want a test that logs in with schoolLogin("1001"), opens booking, and waits until the "周末电影票" row exists, since it loads asynchronously. It then asserts the buttons carry btn_ticket_inc and btn_ticket_dec. The two "+" touches should make the number read "2", and one "−" should bring it back to "1".

For the drawable check I plan to reuse the static InputBarsTest.word helper from the chat test package rather than write a second comparison. This keeps one definition of "this drawable matches that resource". Its exact semantics still need a look. I use touch() instead of performClick(), which is probably the harness's way of simulating a real tap. The "2" after two increments assumes the row starts at 0. If the starting quantity differs, the assertions need adjusting. Pinning exact counts also catches double increments or a decrement that does nothing. Only imports for ImageButton and InputBarsTest are needed.